The wallpaper screen no longer builds against the app's shared helpers. Many of its calls use names, signatures or callbacks that the loading view, zoom attacher, file and bitmap utilities, image loader cache, Glide request builder, bottom dialog, async inflater, fade frame and async task no longer offer. The secret-mode resource check also differs from the one other screens use. I want this screen brought in line with the current APIs so it compiles and keeps working: picking and cropping an image, saving a wallpaper or icon background, showing the size dialog, and the pinch guide.

Right now the wallpaper activity calls helpers by names that no longer match the rest of the project. It shows progress with `showWait(true)` and `showLoad()`. It reads the zoom rectangle from `displayRect` and builds the icon path with `getCacheDirPath`. It decodes the saved file with `BitmapUtil.decodeFile` and reaches the image loader cache through the single-letter calls `g().b`, with a key from `MemoryCacheUtils.a`. Glide requests go through a four-argument `into(..., Executors.a)` and `.e()`. The screen also uses `setContent` and `onViewLoaded` on the bottom dialog, an inflater callback named `a(View)`, `onFadeTouch` and `fadeOut` on the guide frame, and `execute2()` on the save task. None of these line up with the current shared classes, so the file does not compile.

The simplest fix is to call what the other screens already call. The loading view gets `show(true)` in all three places, which merges the separate wait and load calls. The zoom attacher exposes `mDisplayRect`, and the directory helper is `getDirPath`. Bitmaps load through `BitmapUtil.loadBitmap`, and the cache is reached with `ImageLoader.getInstance().getMemoryCache().put`. On Glide I use `asBitmap()` and plain `into(target)`, which probably posts to the main thread the same way the explicit executor did. The dialog becomes `setBotView` with `onViewCreated`, matching the reset dialog on the PIN screen. The inflater takes the standard `onInflateFinished(View, int, ViewGroup)`, the fade listener becomes `onFadeChanged`, and the guide hides with `showFrame(false)`. The save task starts with `execute()`. I could have added wrappers that keep the old names alive, but that just spreads a second vocabulary, so I am not doing it.

Two changes affect behaviour and not only naming. First, the secret-mode condition for `MainApp.loadResources` now reads `PrefSync.secretMode && PrefSync.useSecretPrefs`, the same flags the PIN screen checks, instead of `syncEnabled && syncReady`. That way resources load under the same rule everywhere, still only on API 28+ and only while `resLoaded` is false. Second, the memory-cache key for the icon background becomes `savedPath` itself. It used to be derived through `MemoryCacheUtils.a(ZERO_INDEX, ...)`. I still need to check that whoever reads back `back.jpg` looks it up by the plain path, or the cached bitmap will simply be missed and the file reloaded.

Some things stay as they are. In `onResume` the call changes name, to `applyWindowPref` with `PrefPdf.mWindowMode` and `mWindowSet`, the same call the PIN screen makes. On finish, the screen now clears `MainUtil.currentActivity` instead of `sharedHolder`; whether anything else relies on the old field needs a look. In `hideDialog`, the adapter is released with `release()` rather than `clear()` and then nulled. The settings list becomes an `ArrayList` to fit what the adapter expects.

For edge cases, the save path keeps its guards. `saving` still blocks re-entry and back presses, and the crop still depends on `mDisplayRect` being non-null. The `saved` flag still follows the write result alone, so a failed reload of the written file does not fail the save. On the SVG branch, the MIME type from the intent still takes precedence, and `Compress.isSvg` replaces `isSvgType` only when it has to be guessed from the path.

A test should pin down the following. Saving in icon mode writes `back.jpg` under the `.back` directory and puts the decoded bitmap in the memory cache under that exact path. A JPEG and an SVG input both render through their targets. The size dialog inflates its four options and `hideDialog` is safe to call twice. Touching the pinch guide turns off `mGuideWall` and hides the frame.